The sound ID constants in MainActivity are hard to tell apart. Only the first one, HIT_SOUND_ID, says what it plays. The other three are numbered versions of that name, even though they load and play the miss, shot and trigger ("kurok") sounds. Someone reading a play call has to go back to the loading code, or rely on a trailing comment, to learn which sound it triggers. That makes it easy to wire up the wrong sound. Each constant should be named for the sound it plays. The IDs, the load order and the playback behaviour must stay exactly as they are.

Right now MainActivity declares HIT_SOUND_ID = 1, HIT_SOUND_ID1 = 2, HIT_SOUND_ID2 = 3 and HIT_SOUND_ID3 = 4. The sound setup loads R.raw.hit, R.raw.miss, R.raw.shot and R.raw.kurok into the SoundPool in that order and stores the returned IDs in soundMap under those constants. The button handler then calls soundPool.play with HIT_SOUND_ID3 for case 1, HIT_SOUND_ID1 for case 2 and HIT_SOUND_ID2 for case 3. Only the comments //kurok, //miss and //shot say what those play. The numbered suffixes don't even follow the order of the button cases, so the names mislead the reader.

My plan is a pure rename. HIT_SOUND_ID1, HIT_SOUND_ID2 and HIT_SOUND_ID3 become MISS_SOUND_ID, SHOT_SOUND_ID and KUROK_SOUND_ID. Their values stay 2, 3 and 4, and HIT_SOUND_ID stays 1. I'm keeping the values because, as the existing comment says, play calls pass the constants directly rather than the IDs stored in soundMap. That only works while the constant values match what load returns for a fresh pool in this load order. Changing the values or the order would make every button play the wrong sound, or nothing. Making the play calls look up soundMap would be more robust, but that changes behaviour, and I want this step to stay behaviour-neutral. I'll update that comment to refer to the SOUND_ID constants in general, since HIT_SOUND_ID no longer names the whole family.

The three play sites and the three soundMap.put calls need the new names. The constants are public static, so code elsewhere in the project may also refer to MainActivity.HIT_SOUND_ID1 and the others. That still needs a look before the old names disappear, because any leftover use would break the build. The `soundPool != null` guards and the volume arguments stay as they are.

Since only names change, the build compiling after the rename is the main check. If a test is added, it should confirm that button cases 1, 2 and 3 still pass IDs 4, 2 and 3 to soundPool.play. It should also confirm that the load order of hit, miss, shot and kurok still yields IDs matching the constants. That locks down the coupling the comment warns about.